On the receive-address list, deleting an address by swiping does not reliably update the screen. The list is reloaded as soon as the delete is sent, so that reload can come back before the delete finishes and show the address again. When the server replies with no address data, for example after the last one is deleted, the old rows stay on screen. If the delete request fails at the network level, the user is not told at all. The list should always match the server after a delete, show an empty list when there are no addresses, and report any failed delete.

The click handler on a row sends the delete request and a fresh list load together, and the list load does not wait for the delete reply. Whichever answers first wins. If the list comes back first, it still contains the deleted address, and nothing loads it again afterwards. Separately, handlerResponseData sets mData to null and then only builds the list and adapter when mData2 is not null. A null reply therefore leaves the adapter from the previous load on the list, so the stale rows remain. In the delete request's error listener, the failure is only logged through Logger.i, so a network or timeout error gives the user no toast.

I'll leave the immediate reload in the click handler in place and add a second load in the delete success path: call initGetData and then sendGetDataRequest once the delete reply confirms it. That load cannot overtake the delete, so the final state comes from after the deletion. Removing the early reload would be the cleaner alternative, but keeping it is less disruptive, and the later load corrects whatever it showed. I need to update the comment in the click handler so it says the delete reply loads the list once more, instead of only that the reload does not wait for the delete reply. In handlerResponseData, I'll turn a null mData2 into an empty ArrayList, so "no data" goes through the same empty-list path as any other reply. That needs the ArrayList import. In the error listener, I'll show the same "滑动删除数据失败" toast the reply handler already uses for a null result.

A test should pin down three things. First, after the only address is swiped away, the list ends up empty even if the first reload returned before the delete. Second, a null list reply clears the visible rows. Third, a network error on delete produces the failure toast.